When role assignment rows are loaded, the timestamp columns (timestart, timeend, lastaccess, firstaccess, timebackup) lose their time of day and come back as bare dates. Callers need the full date and time so that access and backup times are accurate.

The row mapper in GmoodleMdlRoleAssignmentsNsqlDAO reads timestart, timeend, lastaccess, firstaccess and timebackup with rst.getDate. That returns java.sql.Date, which the JDBC contract normalizes to midnight, so the hour, minute and second stored in the column are dropped. Switching these five reads to rst.getTimestamp keeps the full instant. java.sql.Timestamp is a subclass of java.util.Date, so the setters probably accept it without any signature change, but I still need to confirm the parameter types on the entity. Also worth checking is whether any consumer compares these fields with equals against a plain Date, since Timestamp.equals behaves differently across the two types. The id, logcount and time_access reads stay on getLong.

For SQL NULL, getTimestamp returns null just as getDate did, so null handling does not change. A test should load a row whose timestart holds a non-midnight time and assert that the hours and minutes survive. It should also assert that a NULL column still maps to null.